Sync responses from the statistics server are treated as successful whenever the body contains the character "0" anywhere. A refusal such as {"code":-1,"events":0,...} therefore counts as accepted, and the failed batch is dropped instead of being kept for a retry. Success should depend on the actual result code.

Right now parseResult returns "0" when resp.contains("0") and "-1" otherwise. The server's JSON reply nearly always contains a zero somewhere, in a count, a timestamp or another field. So a rejected upload, for example {"code":-1,"events":0}, reads as success, and the caller probably deletes the stored rows even though the server refused them. The fix is to parse the body as JSON and read its "code" field. Gson is already in use here through getGson(), so I can parse into a JsonObject and take get("code").getAsString() without adding a model class. Anything that is not a JSON object, or that has no code field, throws. The existing catch already logs that and leaves the result at "-1", which is the behaviour I want for malformed replies.

The test should get the server to refuse. It can do that by skewing the sign key so the reply is {"code":-1,"events":0,...}. It should then assert that nothing is reported, the rows stay, and the failed batch keeps its upid. After the key is restored, the next retry should succeed with the same upid.